Every confirmation and alert dialog gets its host activity through a method called requestPermissions(), which is misleading. Readers expect it to trigger a permission prompt. Dialog construction should ask for the activity by a name that plainly says it returns the activity. Dialog behaviour must not change.

In TaskLongClickListener, when the long-pressed task's sub-type is not 18, the listener builds a CommonDialog.DialogBuilder from this.activity.requestPermissions(). That call only supplies the activity the dialog attaches to. The name suggests a side effect, and it probably reads like Android's own permission request. Many listeners and chrome clients call it the same way, so the misleading name has spread through all the dialog code. I could keep the old method and add a comment, but every call site would still read wrong. A clearly named accessor, getActivity(), fixes the meaning where each dialog is built.

The accessor itself, and any other callers of the old name, probably live in the base activity and in files I still need to check. Each DialogBuilder call site has to switch together or the build breaks. Nothing else in the listener changes: position-1 indexing, the sub-type guard, the delete and cancel listeners, and the always-true return stay as they are. A test should check that a long-press on a non-18 task still shows the delete dialog on the same activity.